The activity list cover images, and the vote cover previews in VoteActivity and VoteEditActivity, should be scaled and cropped to fill their views before the corners are rounded. Today they go through a transformation class from the imagetransform package, DataQueryManager, whose name gives no hint of cropping. These screens should use Glide's standard center-crop behaviour so cover thumbnails render consistently and the code is clear.

Right now the ActiveBarFragment adapter loads info.getTemplate_cover_img() as a bitmap with a placeholder. It chains two transformations: new DataQueryManager(context), then RoundedCornersTransformation with radius 6. It caches the result with DiskCacheStrategy.RESULT. The VoteActivity and VoteEditActivity covers follow the same pattern with radius 3. The first transformation is meant to crop the image to fill the view, but the class name is unclear and it sits in imagetransform. Glide already ships CenterCrop, which takes a Context in this API and does exactly that crop, so I'll use it in place of DataQueryManager.

Its constructor shape is the same, so the order (crop, then round) and the radius and disk-cache arguments all stay as they are. I'll also swap the import in each file. Every call site of DataQueryManager across the project needs to switch. Once none remain, the class can probably be deleted, but I'll search for other usages first. Cached RESULT entries are probably keyed on the transformation's id, so old entries would just miss and be regenerated. A check should confirm that wide and tall covers fill the view with rounded corners and no letterboxing.